The ad bridge calls AdManager methods whose names do not match what they do. For example, showBannerAd calls hideBanner, and destroyBannerAd calls preloadNativeAd. AdManager's fields and handler codes are just as misleading, with names such as interstitialShown, nativeOpen, initialized, tag and a bare 2001. Nobody can check the bridge by reading it, and any "obvious" fix would break working behaviour. The wanted outcome is that every name says what it actually does, so the bridge reads correctly, while ad behaviour stays exactly as it is today.

Today SdkClient maps each public entry point to an AdManager method with a misleading name. showBannerAd calls hideBanner, but that method posts ShowBannerTask. hideBannerAd calls hideInterstitial, which the old comment in BannerAdListener says is the same call it makes to hide the banner. isInterstitialAdLoaded reads isInterstitialShown, which returns the flag BannerAdListener-style listeners set when an ad is ready, not when one is shown. The fields behind these methods are misnamed too. nativeOpen is set by the banner as well as the interstitial, initialized records the last banner show or hide request, and tag holds the position id passed to NativeInterstitialActivity.

The tempting fix is to point SdkClient at the methods whose names look right, for example hideBannerAd to hideBanner. That would invert the banner, because the bodies do the opposite of their names. So I am renaming at the source instead and keeping every body as it is. hideBanner becomes showBanner, showNativeAd becomes showInterstitial, and preloadNativeAd becomes destroyBannerAd. The flags become bannerLoaded, interstitialLoaded, adOpen, showBannerRequested and currentPosId. SdkClient then calls the honestly named method for each action.

The handler what-codes become named constants, and BannerAdListener's literal 2001 becomes BANNER_RELOAD_MSG. The values must not change and must stay distinct, because scheduleMessage collapses duplicates by these values. Other listeners and tasks that touch the renamed members, such as ShowInterstitialTask and probably the interstitial and reward listeners, need the same renames. I still need to check the old bodies of hideRewardVideo and hideNativeAd, to confirm they really destroy before I call them destroy. A test should confirm that showBannerAd still posts ShowBannerTask, that hideBannerAd still hides the container, and that the constant values are unchanged.